The prize detail screen refers to the same data-source contract under two names, PrizeDetailViewModel and GuessPrizeDetailVMS, spread across the adapter, the ViewModel classes and the fragment. It should point at one consolidated list-loading contract so there is a single type to maintain.

Right now this adapter imports PrizeDetailViewModel from the viewmodelsource.guess.prize package. The AndroidViewModel base and GuessPrizeDetailVMImpl import that same name, and the fragment imports GuessPrizeDetailVMS. GuessPrizeDetailVMImpl implements the contract with "PrizeDetailViewModel by delegate" and forwards dispose() to the delegate, so all of these files have to resolve to the same interface. Otherwise the delegation and the casts between the fragment and the ViewModel stop lining up.

I'll point every import at the single loader contract and use an import alias that keeps each file's local name: PrizeDetailViewModel here and in the ViewModel files, GuessPrizeDetailVMS in the fragment. That way class bodies, constructor parameters and the doc comments stay as they are. Renaming every usage would touch far more code for no change in behaviour. A project-wide typealias would keep the old names visible everywhere, and I want them to exist only locally.

I still need to check the files I haven't touched for leftover references to the old names, since those would no longer resolve if the old types are removed. The real test here is the build: the adapter, GuessPrizeDetailVMImpl's delegation and the fragment should all compile against the one contract. Beyond that, the prize detail list should still load and bind its rows.